The SDK carries its own copy of okhttp inside its utils package, and the HTTP helper and the code around it depend on that copy. The SDK should use the standard okhttp3 library instead, so that the bundled fork no longer has to be maintained alongside the SDK.

Right now the HTTP helper in com.galvafen.sdk.utils.http imports Call, Callback, FormBody, OkHttpClient and Request from com.galvafen.sdk.utils.okhttp. That is the in-tree copy. The response callback class and the Call-to-Cancelable adapter in com.galvafen.sdk.common also import from it. I want every one of those to import from okhttp3. The class names and the parts of the API these files use look the same, so only the imports should need to change. If the bundled copy drifted in a signature, the compiler will catch it.

This has to happen in all the callers together, because mixing both packages would give incompatible Call types, for example in the Cancelable adapter. The build also probably needs an okhttp3 dependency, and the old package can be deleted once nothing references it. I still need to grep for any stray imports. As a test, the Robolectric init test should still show a successful init and the expected /config/init post.